The channel rows in the list still call a duplicate set of activity helpers for their focus background and title label. They also read the "current category / current channel" state through a second pair of fields. Other list adapters are moving to one shared set of helpers and state. This adapter should do the same, so that channel rows look and behave like the other lists. The current channel must still be highlighted correctly.

For the category/channel list row, the view holder builds a horizontal content layout. It is focusable and clickable, 44dp high, has no vertical padding and is centred vertically. It gets its background from `createFocusBackground()` and its title from `createTitleView(15)`. The count label comes from `VivoIboActivity.createLabelDefault`. When binding, it decides the "current" state by checking `adapter.selectedIndex == activity.selectedCategory && position == activity.selectedChannel`. That one condition drives three things: the selected text colour (focus also triggers it), bold type, and the count colour. The other adapters are being moved onto `createButtonBackground()`, `createAutoSizeLabel(...)` and `createLabelDefault`. This one still uses the older names, so it falls out of step with the rest.

I'll swap the two factory calls and keep the same argument, 15. The padding, margins and fixed row height stay as they are, so only the background drawable and the title label's sizing behaviour can change. For the selection state, I'll read `activity.sectionIndex` where I used `selectedCategory`, and `activity.categoryIndex` where I used `selectedChannel`. The pairing is easy to get backwards. The outer index compared against the adapter's `selectedIndex` goes to `sectionIndex`, and the row index compared against `position` goes to `categoryIndex`. I still need to check that these fields are the ones the activity actually updates when the user changes section or category. If they are set at a different moment from the old pair, the bold row could lag behind.

The condition appears three times, so all three copies must be changed the same way. If any one is missed, colour and weight will disagree. A test should cover three cases. The current item in the current section shows bold text with `SELECTED_TEXT_COLOR` on both title and count. A row that is only focused gets the selected text colour but stays normal weight with `COUNT_TEXT_COLOR`. The same position in a different section is not highlighted.